When the rating options list opens in preselected mode, every row starts checked, and this is intended. But once a user unchecks a row and scrolls it off and back into view, the row shows as checked again. The checkbox should show what the user actually chose, so that preselected options the user deselected stay unchecked across rebinding.

Right now onBindViewHolder sets the label text. Then, when preselected is true, it loops over ratingKeys and calls setChecked(true) on the row whose index matches position. So every bound row comes up checked no matter what the user has done. Nothing is set when preselected is false, so a recycled holder probably keeps whatever state it had before. The adapter already has a selectedValues collection, which I take to be updated by the checkbox listener elsewhere in the class; that still needs a check. Binding simply never reads it.

My fix is to seed selectedValues with all of ratingKeyList in the constructor when selectedFrom is true. Binding then sets the checkbox from selectedValues for the row's key, guarded by position < ratingKeys.size() because ratingValues might be longer. In the preselected loop I replace the hard-coded true with the same membership check, and I keep the loop rather than rewriting it. A test should uncheck a preselected row, rebind it, and expect it to stay unchecked. A second test should confirm that non-preselected rows start unchecked.